The AuthRepository interface, its AuthPointGateway implementation and the ActivationService interface with its NotificationStateManager implementation all refer to the database handle through an unclear type named `y`, imported from io.realm. As a result, the signatures say nothing about what the parameter is, and the code does not match the Realm API that callers and the rest of the codebase work with. These contracts should declare the handle as io.realm.Realm throughout. The point is readable, consistent signatures. Behaviour must not change.

Several methods on AuthRepository take a database handle as their first or a middle parameter: extractValue, encryptPayload, updateCredential, verifyCredential, persistCredential and registerDevice. Its type today is `y` from io.realm. The name is unclear and gives a reader no hint that this is the Realm instance the gateway passes on to things like TokenRepository.saveDevice. The ActivationService contract has the same problem on nearly every method: isRegistered, checkDevice, removeDevice, countDevices, startActivation, storeDeviceId and others.

The fix is to import io.realm.Realm and use it as the parameter type in every one of these signatures. I am deliberately not renaming the parameters, reordering them, or changing the declared exceptions. AuthPointGateway's encryptPayload calls its third argument pinCode where the interface says plainText, and registerDevice has its own parameter names too. That mismatch is legal Java and unrelated to the type issue, so I leave it alone. Limiting the work to the type keeps it a pure signature correction with nothing for a reviewer to weigh beyond that. An adapter or type alias would only hide the problem, and Java has no aliases anyway, so a straight type change is the right move.

The interface and its implementations have to change together, or the @Override annotations will stop compiling. That means AuthRepository with AuthPointGateway, and ActivationService with NotificationStateManager. Callers that pass the handle, such as SettingsStoreImpl.getDeviceId(realm) and TokenRepository.getInstance().saveDevice(realm, ...), probably already accept the same instance type. I still need to check that every caller and helper now agrees on Realm and that nothing still imports `y`. Any other implementers or mocks of these interfaces in the rest of the project need the same edit.

The compiler does most of the pinning here. A clean build proves the overrides line up. Beyond that, an existing or new unit test that calls verifyCredential or extractValue on AuthPointGateway with a Realm instance should still see saveDevice called with the request's device id. A similar test should show NotificationStateManager.checkDevice still delegating to verifyDevice. Together these confirm the behaviour is unchanged.